When I switch the background in the compositing screen, the area around the cut-out sometimes changes size, for example to fit a landscape photo. The cut-out then ends up off-centre or partly outside the area. It should keep its relative place so it stays visible.

In BackGroundActivity, the foreground view eraseImage draws the cut-out through a stored matrix, and dragging posts translations onto that matrix. Nothing reacts when the view's size changes. So when a new background resizes the area, the matrix keeps the old offsets measured from the top-left corner. A cut-out that was centred, or that had been dragged, drifts toward one side and can end up partly off-screen.

I'll register an OnLayoutChangeListener on eraseImage. When the width or height differs from the previous layout, I post a translation of half the change in each axis onto the same matrix and apply it again. That keeps any drag the user made and keeps a centred cut-out centred. It also avoids resetting the matrix, which would throw the drag away. I require oldRight > oldLeft so the first layout, coming from zero size, does not shift anything. A test should pick a landscape gallery background after a drag and check that the mapped cut-out rectangle still lies inside the view bounds.